The post input toolbar opens its mention and video-link dialogs through an unclear helper, `a_2.e`. The same class's `k` supplies fragment view bindings across many screens. The names say nothing about what these helpers do, so callers are hard to read and review. The wanted outcome is for both dialog calls, and the binding call sites elsewhere, to go through the shared helper under descriptive names, with dialog behaviour unchanged.

Today `ToolbarClickListener` imports `com.vk.api.sdk.okhttp.a_2` and calls `a_2.e` for two buttons. The mentions branch passes the selected text as the initial value and replaces the selection with a user tag only when the answer is non-empty. `btnAttachVideo` prefills the dialog only when the selection matches `Patterns.WEB_URL`. Both calls pass the context, a title string, a hint string, an initial text, an input callback and a trailing null. I plan to call the helper `SdkUtils.showTextInputDialog` with those exact arguments in the same order, so the dialogs behave as before. I am not restructuring the callers and not introducing a local dialog builder, even though `MaterialAlertDialogBuilder` is already imported here. That keeps this a rename rather than a behaviour change.

Other files use the sibling helper `a_2.k` to create view bindings, and those move to `SdkUtils.viewBindingLazy`. In `MoreTabFragment` the cast after `o(...)` can go, because `getValue` is generic. Any import of the old name that remains will break the build, so I need to search for every `a_2.e` and `a_2.k` use. A test should confirm that an empty mention answer leaves the field unchanged, that a non-URL selection opens the video dialog empty, and that a URL selection prefills it.